Several screens, including this thermostat remote-learning screen, find their child views through the `ViewBindings` helper from the androidx viewbinding library. We want these lookups to go through a view-lookup helper in our own code instead, so these screens no longer depend on that library class.

Behaviour must not change. Every view should still be found as before. When a view is missing, the same error should still name the first view the layout lacks.

This should be done consistently across all the screens that use the helper, not just one.

Today `onCreate` inflates the layout and then walks a nested chain of `ViewBindings.findChildViewById` calls. The chain covers `buttonChoseBrand`, `button_clear_code`, `button_my_code`, `textBrand`, `textLearning`, `textManual`, `textModel` and `toolbar`. Before each lookup it sets `missingId`, so the exception at the end reports the first view that is absent. Only when every lookup returns non-null does it build `ThermostatPopupBinding` from the root `LinearLayout` and call `setContentView`. The only link to androidx viewbinding in this method is that one static lookup call and its import.

I want the smallest change that removes the dependency. That means swapping the import and each call for our own `ViewFinder.findChildViewById`, keeping the same signature of root view plus id. I don't want to rewrite the nested null checks into early throws, the way the infrared AC screen is laid out. That would be a separate refactor, and keeping the structure keeps the `missingId` reporting exactly as it is. Plain `view.findViewById` is the other option, but its semantics may not match the current helper. Keeping a helper with the same name and shape makes every call site a mechanical edit.

The main risk is in the helper's own behaviour, not in this file. It must return null, not throw, when a view is absent, because every caller branches on null to build its error. It should also match the current helper on what it searches, probably the root's descendants, and on whether the root itself can match. I still need to check that against the library before trusting it. The casts to `MaterialButton`, `Button`, `TextView` and `MaterialToolbar` stay as they are, so a wrong widget type in a layout still fails at the cast.

The same swap has to happen in the other screens that use the helper. These include the infrared AC learning activity, the fresh-air system activity and the account center fragment. I'll probably search the project for any remaining `androidx.viewbinding.ViewBindings` imports before touching the build dependency. A test should inflate this layout and confirm all eight views resolve and the binding is created. It should also confirm that a layout missing one of them produces the exception naming that first missing id.